The sync code for granting class permissions no longer compiles against the current shared modules. Several types it depends on have moved or been renamed: the data source base, the forbidden-access exception, the class and enrollment models, the per-person invite, and the directory language-map record. The class invite also now names its role differently. The sync layer needs to build and behave exactly as before against these modules.

Today this file imports BaseDataSource, ForbiddenException, Clazz, Enrollment, PersonInvite and LangMapEntity from locations that probably no longer hold those names. Inside GrantPermissionsCoroutine it reads invite.enrollmentRole.ordinal, and the class invite now exposes its role as inviteRole. I could rename every use site to the new names, but import aliases keep the body of the file untouched. That way the only real logic edit is the role accessor, and the risk of a behavioural slip stays low. The cost is that the local names no longer match the real type names, and I accept that for now. Other files likely need the same treatment. I still have to check each alias target against the real declarations, especially BraveZoEntryLangMapEntity, whose name is unclear to me, and RoleInvite.

The permission rule depends on ordinal values. Ordinals 1 and 3 map to permission 512, and every other ordinal maps to 1024. That rule only holds if the new role enum keeps the same order as the old enrollment role enum, so I need to confirm it does. A test should pin this down. For each role value, it should check that personHasPermission is queried with the expected permission, and that a ForbiddenException still comes up when the check fails.